The e-book detail view still drives topic search through the old search helper and context classes in the `vc` package. It also catches the old persistence exception. The exercise detail view and the search controllers have moved to the shared view-controller search layer and its answer exception. The e-book view needs to follow, so that it builds against the current API and works like its sibling. The wanted behaviour stays the same: restoring, link navigation while restoring, searching the current issue with an optional highlighted word, bookmarking, and previous/next topic lookup.

Right now the e-book detail view part holds a `searchController` typed as the old `ch.miretec.ilp.vc.SearchController`. It creates it in `onInit`. It also uses `SearchContext.Scope.ISSUE` from the same package to start an issue-wide search. The view calls `navigate(ew, rq, type)` to let the controller decide link loads while restoring, and `restore()` when it refreshes in restore mode. When a search word is given it calls `setSearchWord`, then `search(...)`, then `highlight`. Repository calls such as `setTopicBookmarked` and `findTopicByOrder` are wrapped in catches for `PersistenceException`.

The need comes from the surrounding code moving on. The exercise view now builds an `ExerciseSearchController` from the `viewcontroller` package and catches `AnswerException` around its bookmark update. `ExerciseSearchController` itself now works through `SearchManager` and `SearchResultIndex`, and `BoardFilterRenderer` takes `SearchController.Mode`. The old `SearchContext` and `SearchCriteria` imports are gone from those files. So the e-book view is the one still tied to the older search and exception types. It probably no longer lines up with what the repository throws either.

I want to swap the types in place rather than wrap the old helper behind an adapter. The topic-side counterpart in `viewcontroller` is `TopicFilterView`, built from the view host just like the exercise controller. The old calls map onto it directly. `navigate` becomes `shouldStartLoad`, and its boolean is returned unchanged as `success`. The issue-scoped `search` becomes `reload(SearchController.Mode.SEARCH, currentIssue())`. `setSearchWord` becomes `setSearchText2`, whose name is unclear but which is the setter the new class offers. `highlight` becomes `applyQuery`. I'll keep the field name `searchController` to keep the edit small, even though the type name no longer matches. The exceptions become `AnswerException` in the bookmark handler and in both `findTopicByOrder` lookups, and the imports change to match.

The restore path needs care. The new class probably has no plain `restore()`, so refreshing while restoring will call `reload` with `SEARCH` mode and the current issue. That makes restore re-run the issue search instead of replaying saved state. I should check that `currentIssue()` is set by then and that the result looks the same as before. In the search entry point the order has to stay: set the web view, set the search text if non-null, reload, then apply the query only if a word was given. A null search word must still skip both the setter and the highlight. The bookmark handler keeps its behaviour of logging the exception and then still posting the reload and refreshing the icon, as its comment describes.

Other call sites of the old `vc` search classes and of `PersistenceException` probably exist beyond these two view parts. They need a look so nothing still refers to the retired types. I also need to confirm that `TopicFilterView` has a constructor taking this view host, plus `setWebView`, `shouldStartLoad`, `reload`, `setSearchText2` and `applyQuery` with compatible signatures. I also need to confirm that `setTopicBookmarked` and `findTopicByOrder` actually declare `AnswerException` now. Otherwise the catches won't compile.

A test should check a few things. While restoring, the navigation hook returns exactly what `shouldStartLoad` reports. A restore-mode refresh triggers a `SEARCH` reload for the current issue. Searching with a word sets the text before the reload and applies the query after it. Searching without a word does neither. A failing bookmark update is logged but still leads to the reload. Previous and next topic lookups that throw are caught and logged instead of propagating.